When media files in the output folder are shared, the app passes the raw file path as the stream. Receiving apps cannot open a path like that. Multi-select also adds the same file more than once and keeps old picks after a share. Shares need to hand over readable content URIs, list each file once, and start clean the next time. The tests have to check this for real and must not depend on what an earlier test left behind.

In MediaListAdapter, the path is wrapped with Uri.parse. Once those URIs come from a FileProvider, the tests can check that the shared stream really opens through the content resolver and holds the file's bytes. There is a catch: FileProvider keeps a static cache, sCache, of the path strategy it built for each authority. Robolectric gives each test a fresh app storage directory. So a strategy cached during one test would point at an earlier test's folders, and resolving a URI in a later test would probably fail or mis-map.

Changing how FileProvider caches is out of scope. Instead I'll add a helper to the shared test utilities that clears that static map through ReflectionHelpers, so every test starts with an empty cache. Each test class that shares files has to call it in its @Before: AudioVideoShareActivityTest and OutputFolderActivityTest. The field is private and internal, so an androidx upgrade could break the helper, and I'll keep it in one place. The tests should confirm that the opened stream's contents match the file. They should also confirm that selecting the same row twice puts it in the share only once, and that the next share starts with an empty selection.